ViewModels created through a BackStackEntryOwner cannot receive a SavedStateHandle. Asking for one (for example to read the nav arguments) fails because the entry's saved state is never set up. Each entry should support SavedStateHandle-backed ViewModels the way a navigation back-stack entry does.

Right now BackStackEntryOwner exposes a savedStateRegistry from its savedStateController and builds a SavedStateViewModelFactory with creation extras that include the nav args. But the controller is never attached or restored, and SavedStateHandle support is never turned on for this owner. So a ViewModel that asks for a SavedStateHandle through CreationExtras probably fails, since the handle machinery expects enableSavedStateHandles to have been called on an owner whose registry is attached.

I'll fix it in an init block. It calls performAttach, then enableSavedStateHandles, then performRestore(null), because these entries start with no saved state. This has to run while the lifecycle is still in its initial state, before any move to CREATED. I'm doing it in init and not lazily when a ViewModel is first built, because the factory is built at construction anyway. Other code that drives the lifecycle may need a look to confirm the order. A test should create a ViewModel that takes a SavedStateHandle and check that it sees the nav args.